If the RIP server can't list its curve or profile names while a template is being edited, saving that template silently wipes the names it already stores. The test covering this handles the linearization and dot gain curves, but the CMYK source profile, the other colour profiles, and the spot colour table name are still blanked. Saving while the server is unreachable should keep every stored name as it is, not leave the template broken.

ScreenParamPane and ColorProfileDlg use the same save rule for each name list. A non-empty list saves its selected item, and an empty list saves "". The trouble is that an empty list has two causes. The server may truly have no entries, or the read may have failed, since getCalibrationCurveName returning null is treated as an empty list. In the second case the save throws away names the server never reported as gone. That fits the spot colour table name and each device-link and source profile in ColorProfileDlg. The test says linearization and dot gain already survive, so the bug is in these two panes.

My fix is to record in each pane whether the server listing succeeded. In ScreenParamPane I set a flag from whether getCalibrationCurveName returned non-null, and clear a name to "" only when that flag is set. ColorProfileDlg gets the same flag on every profile branch. Its comment should say that an empty list keeps the stored name when listing failed. I still need to check where ColorProfileDlg reads its profile names so I can set the flag there too. I am not putting placeholder entries into the combos, because a fake name could then be saved as if it were real. A genuinely empty successful listing still has to save "".

The existing test should cover both areas. It needs a template with CMYKSourceProfile and SpotColorTableName, and the server port pointed at an unreachable one. It then opens the RIP dialog and, through CalibrationParamPane's colour setup button, the colour setup dialog, and confirms everything. It restores the port before the final OKs, then asserts that all four names are saved unchanged.